When the article list endpoint returns a response with no article list, pull-to-refresh in the article screen gets stuck. The refresh spinner never stops, and loading more fails the same way. A missing list should be handled like an empty page, so the list always settles and stays usable.

In the pull-down handler, `onResponse` clears `datas` and then calls `datas.addAll(response.getArticleList())`. If the list is null, `addAll` throws. The surrounding catch only logs the exception, so `initData()`, `listView.onRefreshComplete()` and the has-more check that follows are all skipped, and the refresh indicator hangs. The existing comment already describes this. The pull-up handler has the same `addAll` call, and I can't find a try there in these lines. A null list in that handler would escape `onResponse` and skip `notifyDataSetChanged` and `onRefreshComplete` as well.

I'll guard each `addAll` with a null check rather than lean on the catch, so the rest of each handler still runs: `initData`, the adapter update, `onRefreshComplete` and the `isHasMore` mode change. After a pull-down with a null list, `datas` ends up empty, which matches "empty page". I'll reword the comment to say that. Tests should cover a null article list in both handlers and check that `onRefreshComplete` is called and the data set is empty or unchanged.